The vehicle interface in app.account is named Vehicle2. That name says nothing about its role, and it reads like a leftover copy beside the domain Vehicle class. Give it a clear name that says it is the shared base contract, used the same way everywhere it appears, with no change in behaviour.

Vehicle2 is a Parcelable interface with id, registration, make and model. The checkout and booking code passes it around, as do the formatters and the DI setup. In this file, getFormattedName is an extension on it that hands off to VehicleFormatter.vehicleDescription. The "2" suffix is confusing next to the usermanagement Vehicle class, so I'm renaming the interface itself to BaseVehicle. The other option is a typealias, but that would keep two names alive. A full rename leaves one clear name.

Every reference has to move in the same step, or the build breaks. That covers plain imports, the "as VehicleItem" aliased imports, the VehicleOption typealias and the overrides of selectVehicle. It also covers VehicleFieldViewModel.State2.VehicleSelected, CheckoutDetails.vehicle, NameFormatter and KDoc text that names the old type. Java callers of the @JvmStatic helpers probably need checking too. Behaviour should stay the same, so existing formatter tests only need their type names updated. A check that the Parcelable round-trip still works is worthwhile.